The verse auto-play timers crash the app when the verse audio cannot be loaded, for example when the audio URL is unreachable. The timer should simply skip showing the total duration and carry on, rather than taking the screen down on a network or media failure.

When the countdown finishes and the network check passes, the timer builds `ChapterVersesFragment268.player` through `MediaPlayer.create` if none exists. It then immediately calls `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source, and that is likely for a remote URL even when `isNetworkAvailable` reports a connection. In that case the `getDuration()` call throws a NullPointerException inside the timer callback.

I'll guard only the duration update with a null check on the freshly created player, so the field stays null and the next timer run can try to create it again. I won't wrap it in try/catch or retry here. The later auto-play code that starts the player probably needs a look too, to be sure it also tolerates a null player. The same pattern repeats across many sibling timer classes with their own fragment fields, so each gets the identical guard. A test should stub creation to return null and check that the timer finishes without throwing and leaves the duration text unchanged.